The lazily built per-Context preferences database in app.dialer.functions is assembled by hand from several loosely typed pieces, and its file location comes from a cloud-backup lookup. The result is hard to read, its type says nothing about what it stores, and it is unclear which file it uses or how migrations are applied. The delegate should hand out a standard Jetpack DataStore of Preferences. It should live in the app's datastore folder, named after the property, and use the migrations the factory supplies. Each instance should still build it only once, even under concurrent first access.

Today getValue uses double-checked locking on the volatile database field. Inside the lock it builds a PreferenceStore from DataSource.INSTANCE and a DispatchingLambda wrapping TaskThunk kind 7. It adds a corruption handler from an unclear helper (a_2(14)) and a single migration task that wraps the factory's list through androidx.room.g_2. These go into a DataStoreCore, which is wrapped in AppDatabase twice before assignment. TaskThunk kind 7 resolves the file through CloudBackupHelper.lookup with the property's name. None of these types tell me what the store holds, and the field is an untyped AppDatabase.

The whole chain is what PreferenceDataStoreFactory.create already does: it takes a corruption handler, a list of DataMigration<Preferences>, a CoroutineScope and a file producer. I will call it directly, using the scope this class already holds. I will pass the migrations list cast to List<DataMigration<Preferences>> and a producer that invokes the thunk and casts its result to File. The field and local become DataStore<Preferences>, aliased as AppDatabase, and the property parameter becomes KProperty<*>. That lets me drop the PreferenceStore, DataStoreCore and wrapper imports. TaskThunk kind 7 then has to return a real File: datastore/<name>.preferences_pb under applicationContext.filesDir, the usual DataStore location, in place of the cloud-backup lookup.

Edge cases matter here. The migrations cast is unchecked, so a factory list holding non-DataMigration elements only fails when DataStore runs them. A non-List still throws at the existing cast. I pass null as the corruption handler, so a corrupt file fails the read, where the old code passed a handler whose exact role is unclear. That deserves a follow-up look, and perhaps a ReplaceFileCorruptionHandler. The locking is untouched: database is assigned only after create returns, so the unlocked volatile read never sees a half-built store. The file location may move for existing installs, so callers that depend on previous data need a check.

Tests should pin several things. Repeated and concurrent calls to getValue on one Context return the same instance. The backing file is filesDir/datastore/<name>.preferences_pb. Supplied migrations run on first read. A corrupt file surfaces as a read error.